The default colour scheme builds every swatch through the project's own `graphics.Colors` helper, choosing `fromLong` or `fromInt` depending on the literal. Related code is already moving off in-house helpers onto the real libraries it wraps. This table is one of the places still holding that dependency back. The swatches should come straight from Jetpack Compose's colour factory, so they are ordinary Compose colour values and the local helper is no longer needed here. Every swatch must keep exactly the colour it has today, including the partly transparent ones.

`DefaultColorScheme` implements `FormAction` and holds 105 `public final long` fields, `swatch1` to `swatch105`. Each one is set from an ARGB literal. Most of those literals are above `Integer.MAX_VALUE` and go through `Colors.fromLong` with an `L` suffix. A few fit in an int and go through `Colors.fromInt`: swatches 71, 73, 75, 77, 78, 79 and 81. The only import that ties this class to the old helper is `graphics.Colors`, so the work is contained in that import and the field initialisers.

What I want is Compose's own factory. From Java, it is reached as `ColorKt.Color` in `androidx.compose.ui.graphics`. It has an overload for `long` and one for `int`, and from Java both return the packed colour as a `long`. That means the fields can keep their type, and the `FormAction` overrides that read them should not need to change. I could write a local wrapper that keeps the `fromLong`/`fromInt` names and forwards to Compose. That would leave the very indirection I am trying to drop. Calling `ColorKt.Color` directly and letting Java overload resolution choose `int` or `long` from the literal is simpler. It also keeps each literal exactly as written, which makes the change easy to check value by value.

The main risk is packing. Compose's `Color(Long)` uses the low 32 bits as ARGB, and `Color(Int)` takes the int as ARGB. For the same 32-bit pattern the two should give the same colour. I still need to confirm that `graphics.Colors.fromLong` and `fromInt` packed the same way, since any difference would shift colours silently. The int-range values are the ones to watch, because they carry alpha below `0xFF`. Examples are 1713512994, 857874978, 429694108 and 16777215, the last of which has zero alpha. Values such as 2569151010L and 3424789026L are also partly transparent, even though they are passed as longs.

The doc comments in the class still describe the table in terms of `fromInt` and `fromLong`, for example the notes that "fromInt takes only values that fit in an int" and that the smallest literal "goes through fromInt". Once the calls change, these no longer describe the code. A few of them also sit next to fields they do not seem to match. They need a look, probably in a follow-up, so readers are not misled about which factory is used.

Beyond this file, the build needs the Compose graphics artifact on this module's classpath, which probably means checking the dependency declarations. Any other callers of `graphics.Colors` need to move too before the helper can be deleted. The same pattern of swapping a local type for the library one is happening in the executor code (`InternalLogger`, `BackPressureStrategy`) and in the menu-click bridge. So I expect the helper's removal to be handled alongside those rather than inside this class.

A test should fix the colours, not the call sites. `swatch24` should equal the packed value of Compose's opaque white, and `swatch80` should equal opaque black. `swatch81` should have zero alpha with white RGB. One int-range swatch such as `swatch71` and one partly transparent long swatch such as `swatch70` should compare equal to `Color` built from the same literal. It is also worth checking a repeated pair such as `swatch5` and `swatch6`, so that the duplicated literals still resolve to identical values.